When the lifecycle domain-object delete web service hits an exception, the caller gets back whatever result was already built, with no sign of failure. The response should say the delete failed and give a per-object error report, so clients can tell which objects were not deleted and why.

Right now the method calls LifecycleServices_Delete_Base.DomainObjectDelete inside a try. Its catch block is empty, so any exception is swallowed and jsResult goes back as it stood before the failure. The client cannot tell a failed delete from a successful one. That is the real defect: the error is lost, not just badly worded.

In the catch I'll build a JSONArray report. If the input holds DATA, I walk each entry, and for every non-null object with a PHYSICAL_ID I add an entry through LifecycleServices.createErrorReport, carrying e.getMessage(). Then I set STATUS to FAILURE and attach REPORT on jsResult. Reusing createErrorReport keeps the report format the same as other failure paths, so I don't invent a new shape. The JSON accessors throw MatrixException, so that goes in a nested try that logs through _logger.catching and does not throw again. Entries without a physical id are skipped. One more thing to check: jsResult must not be null at this point. Tests should force the delete to throw and then assert FAILURE plus one report entry for each id.